Opening an existing money-shipment record in the form can leave the database statement and result set open whenever loading the row fails partway. The query cursors leak until the connection is dropped. Those resources should always be released after loading the record, whether it succeeds or throws, so repeated use doesn't exhaust database cursors.

Right now LoadTable prepares a statement against far_envios_dinero, binds this.id as a string, runs the query and copies the single expected row into the form fields. The rs.close() and stmt.close() calls sit at the end of the try block. If prepareStatement, executeQuery, or any getString or setText inside the loop throws, control jumps straight to the catch, which only reports the error through Ap.GetMessage, and nothing gets closed. That is where the leak comes from.

I'll move the declarations of stmt and rs above the try and initialise them to null so a finally block can see them. The finally closes rs first, then stmt, each null-checked and each in its own try/catch. That way a failure closing one still lets the other close, and a close failure never hides or replaces the message already shown. I'd prefer try-with-resources, but the code's pre-declaration style is explicit and works regardless of language level, so I'll stick with it. Error reporting and the field population stay as they are. A test should force executeQuery or a getter to throw and check that both the result set and the statement end up closed.